Card events are opened differently depending on where they are launched. The click dispatcher builds its own card-event intent, and the history screen builds another one. Both should open a card event the same way, identified by its ID. The puzzle branch should use the shared default index constant.

In the card-type branch, ClickDispatchListener now calls CardEventActivity.Companion.createCardEventIntent(activity, item, "event"). That hands the whole item to the activity, and CardEventHistoryFragment does the same job through a different Companion method. I want both callers to go through one shared factory, IntentFactory.createEventIntent, passing the activity, the "event" source tag and item.getId(). That way the card screen gets only the identifier and builds its intent in one place. I could have kept a Companion method on the activity and pointed both call sites at it. But the history fragment is moving to the factory too, so matching it here keeps the two callers from drifting apart again.

In the puzzle branch, the local initialIndex reads PuzzleEventActivity.INITIAL_INDEX. The fragment reads REQUEST_CODE for the same purpose, and both now switch to PuzzleEventActivity.DEFAULT_INDEX. The local is still never passed to createPuzzleEventIntent, so the puzzle launch itself does not change. I still need to check that nothing else uses the old constants or the old Companion intent builders. A test should check that clicking a card item starts an intent carrying the item's ID and the "event" tag. It should also check that puzzle items still launch through createPuzzleEventIntent, and that other types start nothing.